The test helper that drives the plugin through cordova.exec spells out java.util.Arrays inline twice in one call. The adzan test does the same with java.time.Duration. This makes the calls noisy and inconsistent with the file's other imports. Test code should read cleanly with ordinary imports, and behaviour should stay unchanged.

In the App test helper, exec builds two JSON arrays for Cordova's prompt bridge. One holds the call arguments. The other holds the secret, "ShalatPlugin", the action and the callback id. Both are built with fully qualified java.util.Arrays.asList, which stretches an already long expression across the line. The file already imports org.robolectric classes normally, so the inline qualification is just an inconsistency, not a name clash. I'll add an import of java.util.Arrays and use the short name. That is a purely textual change: the same asList calls and the same JSONArray construction, so the prompt payload and the returned string, with its id replacement, stay identical.

The adzan test has the same pattern with java.time.Duration in idleFor, so I'll import Duration there too for consistency. Nothing new needs testing. The existing exec-based tests and the adzan stop-after-two-seconds check should pass unchanged, and that is the proof the refactor is behaviour-neutral.